A BSW module's entity that starts on exit of a mode never runs in the generated RTE when the module's required mode group is connected to its own provided mode group. An example is Dm's MSE_AExit on mode A, mapped to Task_Mode. The task body should have a case for the mode being left, RTE_MODE_MdgDm_A, and that case should call Dm_OnAExit(). Right now it is silently left out, so BSW code that depends on mode-exit handling never executes.

Today AbstractModeDeclarationGroupInstance keys its m_modeDeclarationInstances map by IModeDeclaration objects. getModeDeclarationInstance(mode) looks things up with whatever mode object the caller passes, and getInitMode() with the group's initial mode. The probable cause of the bug is that the IModeDeclaration a mode-switch event refers to is not the same object, or not equal, to the one the group instance was built from. That is likely when the event is reached through the required side (ModeR) rather than the provided side (ModeP). The lookup then returns null, and no exit case is generated for mode A.

Mode declarations inside one group are told apart by short name, so I will key the map by mode.getShortName(). The group instance already fixes which group it belongs to, so a name is enough. Adding equals/hashCode to the model's mode declarations could also work, but it would change behaviour far beyond this class. getModeDeclarationInstance must return null for a null mode instead of calling getShortName on null. This matters because getInitialMode() can be null, and getInitMode() should go through the same path. The public getModeDeclarationInstances() now returns a Map keyed by String, so any caller that iterates its keys as IModeDeclaration, or looks things up in it, has to be checked and changed.

Turning on this path may also expose that the mode defines and SchM mode buffers are not reachable from the partition code. The intern headers, the SMC data file and SchM partition init probably need matching work. The test should generate from BswModes.arxml with Dm wired to itself and assert no errors. It should also check that TASK(Task_Mode) has case RTE_MODE_MdgDm_A calling Dm_OnAExit().